Two branches of SimCallHandler carry single-use local variables that add noise without adding meaning: the add-APN result and the delete call's URI, selection and arguments. Inline them so the call handler reads more directly, with no change in behaviour.

In the add branch, the result of helper.addApnIfNotExists(targetSubscriptionId) goes into newId only to be passed straight to result.c. In the delete branch, when currentCount is above one, the code builds uri, selection and selectionArgs as separate locals before calling helper.resolver().delete. None of these locals is reused. I want to pass the values directly: the helper result goes into result.c, and Telephony.Carriers.CONTENT_URI, "_id = ?" and arrayOf(apnId) go into the delete call.

This is purely a readability cleanup, so order of evaluation and side effects must stay the same. addApnIfNotExists still runs inside the try, so its exceptions reach the same catch. The delete still happens before helper.onApnDeleted(), which still runs after every delete, even when no row matched. effectiveCount is still the value the if-expression yields, and the last-row guard is unchanged. I keep effectiveCount as a named local because onApnDeleted has to run between the delete and the returned value. No other file needs changes. Existing tests on the add and delete paths should pass as they are, especially the ones that check the delete selection and that onApnDeleted is called.